In the handler for message code 66353 in the gun-ball camera player activity, the buffer holding the device model is named just `b`. That name says nothing about what it holds and makes the parsing block harder to read. It should get a descriptive name, and behaviour must not change.

Inside `case 66353`, the code allocates a 16-byte array named `b` and copies the first 16 bytes of `data` into it with `System.arraycopy`. It then passes the array to `MainUtil.getString` to set `deviceModel` and logs the result. The existing comment already explains the model extraction and the failure path: a null or short payload throws, the exception is caught, and `deviceModel` stays unchanged. Only the variable name is unclear, so I rename `b` to `modelBytes` at its declaration, in the copy call and in the `getString` call.

I keep the rest exactly as it is: the size, the offsets, the try/catch and the log text. Nothing else uses the variable outside this block, so no other code needs to change. Because behaviour is identical, no new test is needed beyond checking that the block still compiles. Both the successful parse and the caught-exception path should work as before.